Card and icon shapes are built from a private set of corner, edge and shape-model classes that copy what Material Components already provides. Because of this, the card helper cannot hand its shapes to the real Material card and shape drawables, and the two implementations can drift apart. I want shape building to produce genuine Material Components shape models and corner types, so cards render through the library. While here, unused request and signal-building helpers and a dead content check should go from this renderer, since nothing still relies on them.

In its mode-1 constructor, IconRenderer does not behave as a renderer. It works as a shape builder. The four fields fillPaint, strokePaint, textPaint and bitmapPaint hold SemiCircleShape corner treatments. maskPaint, path, rect and matrix hold FixedCornerSize(0) sizes. mediumTypeface, serifTypeface, cachedBitmap and bitmapShader hold OmidWebBridge edges. buildShape then copies these into a ShapeModel by assigning its public fields directly. The field names are unclear and get reused for unrelated purposes, and the fields are presumably untyped, which is why every read needs a cast. setCornerSizes replaces all four sizes with FixedCornerSize(size).

The cause is that the card helper and its friends use these private look-alikes in place of the library's types. On the other side, MaterialCardHelper is moving to MaterialShapeDrawable and ShapeAppearanceModel. It calls toBuilder() and setAllCornerSizes on the library builder. So whatever still builds a shape through IconRenderer has to return a real ShapeAppearanceModel, or the two sides won't fit together. The matching library types are RoundedCornerTreatment for the semicircle corner, AbsoluteCornerSize for the fixed size, and a plain EdgeTreatment for the default edge.

I'll change the values the constructor stores and make buildShape go through ShapeAppearanceModel.builder(). I won't write fields directly, because the library model only lets its state be set through the builder. I also won't rename the overloaded fields. It's tempting, but the same fields serve the drawing code elsewhere in this class, so renaming them would widen the change for no functional gain. The casts stay, now aimed at CornerTreatment, CornerSize and EdgeTreatment. If a renderer built by the default constructor ever reaches buildShape, those casts would fail, as the old ones would have. I'll keep that behaviour unchanged and not guard it. setCornerSizes keeps producing absolute sizes so corner radii remain in pixels and are not treated as relative sizes.

hasContent, buildSignals and requestParcel don't belong here. buildSignals and requestParcel reach into signal monitors, scheduled-call factories and combined futures through the same reused fields. I'm removing them as dead code. Before that, I need to search for callers. requestParcel builds a RequestParcelTask around `this`, so that task class probably refers back to IconRenderer and needs looking at. Anything that called hasContent on an IconLayer also needs checking. Once those methods are gone, the imports they used (Bundle, Arrays, Collections, List, Objects) may become unused. I'll look at each one rather than assume.

Other places have to follow. MaterialCardHelper is already switching its drawables, interpolator lookup and styleable. Any remaining users of ShapeModel, CornerShape, SemiCircleShape, FixedCornerSize or the OmidWebBridge-as-edge usage need to move to the library types. After that, the private classes can probably be deleted, but only once a search confirms nothing else uses them. OmidWebBridge's name suggests it may have other roles, so I won't touch it without checking.

A test should build a mode-1 IconRenderer and call buildShape. It should check that all four corners are RoundedCornerTreatment, that every corner size resolves to 0 for any bounds, and that every edge is a default EdgeTreatment. After setCornerSizes(x), each corner size should resolve to exactly x, independent of bounds. A card test should confirm that a radius set in the CardView attributes comes through as all corner sizes on the card's shape appearance.